When VariablesImpl.Add is called without a Name, the problem is only logged as a warning and a variable is still created with no name. A missing Name should stop the call with an error, while a missing Value stays a warning.

Today Add checks both Name and Value with AnyConverter.isVoid. In both cases it only calls DebugHelper.warning with an IllegalArgumentException, and execution carries on to the steps below. A call without a Name therefore goes on to build a variable with no usable name. A nameless variable can probably never be looked up again, so the caller should find out right away. A missing Value is milder and can stay a warning.

I switch only the Name branch to DebugHelper.exception and keep the same IllegalArgumentException and message text. The method already declares BasicErrorException, so that is probably what exception raises, but I still need to check that. The comment above the checks also has to change so it says Name is an error and Value is a warning. A test should show that Add with a void Name throws and creates nothing, and that Add with a void Value still succeeds.